An ad loader knows nothing about the chain that loads it or the position controller it serves. A loader kept in a shared pool also cannot be handed to the controller that will show it. Reporting is thin as well. The loader carries no report record filled from the position's configuration (strategy, crowd, module, auto-strategy type). Bidding loaders hear only when they lose, never when they win. Platforms have no point after a successful load to record the ad's material. The loader needs all of this so controllers can select, show and report ads correctly.

Today a loader is built from a context, its ad source, its config item, a listener, a tracker and a position id. It keeps load state, timing and an AdPositionInfo for statistics. On a successful load it sets succeeded and loadSucceeded, moves to STATE_LOADED, stamps loadedAt and calls adListener.onAdLoaded. Bidding has a notifyLoss(winner) hook with an empty body, but nothing tells a loader it has won. There is no reference to an AdLoaderChain or an AdPositionController, so the controller code cannot ask a loader where it belongs.

I'm adding the links themselves. The loader gets a chain field and a positionController field set through setAdPositionController, which also takes the session id. getPositionController prefers the directly set controller and otherwise falls back to the chain's manager. If neither is set it returns null, and callers need to handle that. Pooled loaders also need a separate owner. bindToController swaps in the showing controller's context, tracker, listener and session, and clears the merged flag on statInfo, so a loader that was loaded elsewhere is treated as this controller's own once bound. I keep owner apart from positionController on purpose. The controller that made a loader and the one that shows it can differ.

For reporting I hold a dedicated AdData, separate from statInfo. setPositionConfig copies stgId, stgName, crowdId, cpAdPosId, moduleId, moduleName and autoStrategyType into it. It does not guard against a null config, so callers must pass one. AdPositionInfo now extends AdData and gains material and bid-report setters. Its getEcpm now returns a boxed Double, and getWeight goes away. Callers of those two need a look. On the load-success path I call restoreCachedBidding before the listener fires, so a platform subclass can record material before anyone reacts to the load. The base method does nothing. notifyWin(secondBest) mirrors notifyLoss. secondBest may be null when there is no other bidder.

Selection helpers go in next. findReadyLoader walks the waterfall through next from this loader and returns the first ready one. findShowableLoader also skips loaders already selected. applyCandidate writes the weight and best source id into statInfo, and the second source id only when a second candidate exists. A null candidate is ignored. getBidInfo returns null unless a bid price is present. setEcpmFloor records into statInfo. The base getRenderData returns null, and native-ad platform loaders will override it.

Several of the pool accessors map onto state the loader already has. isCrossPosition and isBackfilled use isActive, isRecycled uses isMerged, isLocked uses isSelected, and isPooled is cached-or-active. getRetryLeft is fixed at 0, getCacheStrategy returns loadMode, and getPositionTypeString renders config.adPositionType, or null when there is no config. prepare just calls load and complete sets completed. These mappings are approximations, and whether each matches what the pool and controller expect still needs a look against their call sites. Distinct state may be needed later.

Tests should pin down a few things. setPositionConfig must fill every listed field of getAdData. getPositionController must prefer the direct controller and fall back to the chain's manager. bindToController must reset isMerged to false and install the new listener. On a successful load, restoreCachedBidding must run before onAdLoaded. findShowableLoader must skip selected-but-ready loaders and return null at the end of the waterfall. applyCandidate must tolerate a null candidate and a null second.